When a table field is empty or can't be parsed, the reader returns the default value as an Integer no matter what the column type is. So long, boolean, float and double columns get the wrong boxed type. Callers casting to the declared type then fail. Empty or unparseable fields should come back as a default of the column's own type.

The type switch in TableDataReader sends each numeric or boolean type to string2Object along with a default and a parser. Every branch passes the literal 0 as the default. Because of that, a fallback for case 2 (Long::parseLong), case 4 (Boolean::parseBoolean), case 5 (Float::parseFloat) and case 6 (Double::parseDouble) is probably an Integer. A parse that succeeds gives the right type, but the fallback gives an Integer. A consumer that casts to Long, Boolean, Float or Double would then throw, or would compare values of mixed types.

The fix is to give each branch a default literal of its own type: 0L, false, 0.0f and 0.0d. Case 1 keeps 0, since Integer is already correct. Strings are handled by the separate default branch and don't change. I still need to check string2Object's generic signature. If the default and the parser result share a type parameter, these literals will type-check. A test should feed blank or malformed values for each type and assert the exact class and value that come back, for example 0L as a Long and false as a Boolean, rather than only checking numeric equality.